Calling setGameLevel with a level equal to the current one still logs a setGameLevel event whenever the string is a distinct object, for example one built at runtime. Only a real level change should log the event, so event data does not fill with duplicates.

Right now setGameLevel takes the lock on the instance and compares gameLevel with instance.gameLevel by reference. Any equal but separately built string counts as a change, so it overwrites the field and logs "com.soldanor.client.event.setGameLevel" again. Strings from parsing, concatenation or a server response are rarely the same object. I want a content comparison. TextUtils.equals fits better than gameLevel.equals(...) because it treats two nulls as equal and doesn't throw when the new level is null. Setting null when a level exists, or the reverse, still counts as a change. The order stays as it is: the field is stored first, so the logged event carries the new level. The comment above the check needs rewording to say values are compared by content.

Separately, userAttributes is lazily initiated and can probably be read from more than one thread, including the executor. I'm making it volatile so a reference set on one thread is visible on others. I still need to check whether its creation path can race. Tests should cover these cases:
- the same level passed twice as distinct String objects logs one event
- a different level logs a second event
- null handling